The shop-picking screen (SelectMenDianActivity) and its helper classes no longer build together. The result handlers, item click listeners, the supplier search click listener and the search callback still use older names for the activity's lists, adapters, next-page markers, context, handler and loading and selection methods. Those names don't match what the activity declares now, and some of the methods they call are private or missing. I want the helpers to use the activity's real members so the screen compiles again. The main shop list, keyword search, paging and shop selection should then behave as before.

SelectMenDianResultHandler takes two message codes. Code 1 feeds the main shop list and code 2 feeds the search results. Each branch reads "response", "nextpage" and "more" from the bundle. An empty or "0" next page turns off pull-to-load on that list; any other value turns it on and stores the page. It then appends to the existing SellListAdapter or builds a new one with item type 1001 and a null handler. An empty response clears an adapter that already exists. Before either branch it tells the activity to stop its loading state. All of this goes through fields on the activity: shopListView, shopAdapter, nextShopPage, secondShopListView, secondShopAdapter, nextSecondShopPage, activityContext and stopLoading().

The activity doesn't use those names. It has context, searchRequest and requestSearchShops(), and the other helpers should be written against listView, adapter, searchListView, searchAdapter, mainNextPage, searchNextPage and finishLoad(). The handler logic is right; the names it reaches for are wrong. The same problem shows up elsewhere. ShopItemClickListener and SecondShopItemClickListener call itemSelected, but the selection method is openShopAction, and it is private. SupplierSearchClickListener uses searchInput, supplierShopRequest and inputMethodManager, and SupplierShopListCallback uses resultHandler, loadingMoreSecond, emptyView and emptyTextView. Each of these needs to point at the activity's real field, probably searchKeyEdit, searchRequest, imm, handler, loadingMoreSearch, noDataLayout and noDataText. I'll check each one against the activity before switching. SelectShangHuResultHandler has the same stopLoading and addShopClickListener mismatch, and the notice-source callback refers to a noticeAdapter where the field is sourceAdapter.

I could add the old names back to the activity as aliases. That would leave two names for one list, which invites drift, so I'll rename at the call sites. On the activity side I only need to make openShopAction package-visible so the click listeners can call it. I also need a resetList() that scrolls the search list back to position 0 and calls requestSearchShops(), because the search click listener calls activity.resetList() right after it builds a fresh page-1 request.

The renames must not change behaviour. The position - 1 header offset in both click listeners stays as it is. Both results still use item type 1001 with a null handler. The "more" branch still assumes an earlier first page already built the adapter, so a "more" message arriving before that adapter exists would still fail. Since code 2 never touches contentView, the search list's visibility stays with SupplierShopListCallback. Codes such as 10001 still match neither branch.

The main check is that everything compiles. Beyond that, a test should pin down several behaviours. A code-2 message with more=false installs a new searchAdapter on searchListView. A "0" or empty next page disables pull-to-load on only that list and keeps the stored page. An empty response clears the adapter's items. Tapping a row hands the right Shop to openShopAction, offset by one for the header.